The e2 test in GroupCardMailJobsTest claims to check that the inbox lists a mail and that a search finds it by title. In practice it launches the outbox activity directly with an "action" extra, so it never goes through how a signed-in user actually gets to their mail. It also never checks that the sent mail names its recipient, or what a search with no matches shows. Rework the test so it follows the real path from the main screen to the sender's outbox. It should confirm that the outbox shows the title and the recipient, that a matching search finds the mail, and that a non-matching search shows only the empty note.

Today the test sets up two colleagues and a mail titled "五月对账单". It then starts EmaliOutBoxActivity by hand with action "receive" and checks that the viewpager text contains the title. After that it clicks search, confirms the next intent targets EmailSearchActivity, types "对账", and checks the title comes back. Because the activity is started directly, the test skips login, MainActivity, routing and the mail menu, so a broken entry path would go unnoticed. It also only covers the positive search case.

I want the test to log in as the sender, 13900012002, and launch MainActivity, draining any intents it starts on the way. From there I route with RouteUtil.openActivity(main, "weiyoujian", null) to reach MailActivity. In MailActivity I tap the menu and pick "发件箱" from the latest popup window, which should open EmaliOutBoxActivity as it really opens. In the outbox I assert that both the title and "用户2001" appear. That "用户2001" is the recipient's display name is my guess from the fixture numbers; I still need to check what colleaguesWithAMail seeds. I'll switch performClick to the tap helper so the interactions read the same as elsewhere in the file. I'm dropping the explicit class-name assertion on the search intent, since launching it as EmailSearchActivity already fails if the wrong activity starts.

Finally, I search again with "报价", which the seeded mail does not contain. The list should then show "暂无邮件" and no longer show "五月对账单". That pins down two things: the empty state appears, and stale results are cleared on a fresh search. The idle(1500) waits stay in place after each load. The method name has to change to match the new scope, and no other code needs to change.